The remembered coroutine scope in the maps destination, and in the other composables and lambdas that carry one, is typed with the unclear name bc.t_2. I want it to use the standard kotlinx.coroutines CoroutineScope type, so readers see what it is and everything that shares the scope agrees on one type.

In MapsDestination, the scope comes from remember over j1.b_2.k(composer) and is cast to bc.t_2. The same cast appears in several other places: SettingsComposables, AppDialogs, MapComposablesKt, and ActionDispatcher cases 4 and 8. The type is also baked into constructor parameters and fields, such as ScaffoldContentLambda.navigator, BoxConstraintsLambda.scope, c1_2 and ScreenItemContent. Because the name says nothing, the whole chain is hard to read. The scope is what bc.w_2.t launches coroutines on, so it is probably a coroutine scope, and the right declared type is CoroutineScope.

I am renaming the type everywhere in one pass rather than file by file. If only some holders change, a mismatch appears wherever a value passes between them, for example MapsDestination handing its scope on to a lambda constructor. Each file needs the kotlinx.coroutines.CoroutineScope import. It still needs a check that bc.w_2.t and any other remaining consumers accept CoroutineScope. The behaviour stays the same, so the test is simply that the project compiles and the maps list's segment click and pager scrolling still work.